The word lookup in TextLayer casts the cache key to long every time it checks, reads or stores an entry. This clutters the code without purpose. The casts should go, and cached word lookups must keep working exactly as they do now.

The helper builds a hash in wordKey by multiplying by 31 and adding each code point. It then uses that value as the key into codePointCache, casting it to long in the containsKey check, the get and the put. The surrounding cleanup of redundant casts and temporaries suggests wordKey is probably already declared as a long. If so, those casts do nothing, and removing them leaves the boxed key type as Long, so the lookup behaves the same.

I still need to check the declaration of wordKey before relying on that. If it were an int, dropping the cast would box it as Integer. Then entries stored under Long keys elsewhere would stop matching, while entries the helper stores itself would still be found. I also need to see whether anything else writes to codePointCache. A test should call the helper twice with the same code point range and assert that the second call returns the identical cached String instance.